Callers of the load-more adapter set its footer state with bare numbers 1, 2 and 3, and nothing at the call site says what each number means. Every screen with paginated lists should say plainly whether it is loading, finished a page, or reached the end. This makes the code readable and stops wrong states being passed.

In this activity's onLoadMore, the code checks mCurrentPage against totalPages. totalPages is -1 until the first successful response. If there are pages left, it sets load state 1, increments mCurrentPage and calls tzggContent(true). Otherwise it sets state 3. After a successful response it sets state 2. The same pattern of 1, 2 and 3 appears in the download, shopping order, education centre, message and curriculum detail screens. A reader has to open LoadMoreWrapperAdapter to learn which number means loading, complete or end, and a typo like 4 would compile silently.

I'll refer to the adapter's named constants, LOADING, LOADING_COMPLETE and LOADING_END, at every call site. I'm not switching to an enum because that would mean reworking setLoadState and the footer binding for a readability fix. I need to confirm the constants exist with values 1, 2 and 3 and are public static, so behavior stays identical. Any remaining call sites in files I haven't touched also need updating. A test should check that each state still produces the same footer as before.